In PageFactory, the code that builds a page from its registered builder and the code that serialises page params hold their cast results in variables named tmp and tmp2. These names say nothing about what they hold, which makes the unchecked casts harder to follow and review. The variables should have descriptive names that state their roles. Behaviour must stay exactly as it is.

When building a page, the method casts the wildcard builder and params to AbstractPageParams.AbstractPageBuilder<AbstractPage> and AbstractPageParams<AbstractPage>, then calls buildPage(mv, params). The casts are justified by the comment saying both come from the same registration. Later, the page-list serialisation casts page.getPageParams() the same way before calling toJSONObject() and putting the result under PAGE_PARAMS. The locals are named tmp and tmp2, so a reader has to trace each one back to its source to tell the builder from the params. I'll rename them pageBuilder and typedPageParams, and use typedPageParams in both places so the same kind of value has the same name. This matches the cleanup of temp-style names being done in other classes.

This is a pure rename. The casts, the @SuppressWarnings annotations, the null check on pageParam and the calls stay as they are. Each name is local to its own method, so nothing outside needs to change. The new names must not shadow any field; a quick look for fields named pageBuilder or typedPageParams covers that. Existing tests of page building and of JSON round-tripping should pass unchanged, and no new test is needed.